The timed session screen for plan 3, week 2, day 10 does not build against the published Google Mobile Ads SDK or the Glide image library. Its ad, initialization and request-configuration types and its GIF-loading calls use short, unclear names (single letters with suffixes) that do not match those libraries' public APIs. This screen should load and manage its banner ad and show its fifteen exercise GIFs through the libraries' documented classes and methods, matching the sibling day screens being fixed alongside it. That keeps the project compiling and the code readable.

Right now this activity refers to its ad view, ad size, ad request and request configuration as r3.i_2, r3.g_2, r3.f_2 and r3.u_2. The initialization listener and status are x3.c_2 and x3.b_2. Every call goes through a terse method letter: MobileAds.a() for the version, b(...) to initialize, c(...) to set the configuration, and on the ad view b(...) to load plus a(), c() and d() in the lifecycle hooks. The GIFs load through q1.c_2.v(this).r(...).m(...). It is unclear what these names map to, and none of them exist in the Google Mobile Ads SDK or Glide that the project depends on. So the file cannot compile against real libraries, and nobody reading it can tell what each call does.

The fix is to use the documented API everywhere. The ad types become AdView, AdSize, AdRequest and RequestConfiguration from the Google Mobile Ads SDK. The initialization types become OnInitializationCompleteListener and InitializationStatus. The calls map by role. g_2.a(this, width) becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. new f_2.a_2().c() becomes new AdRequest.Builder().build(). b(adRequest) becomes loadAd. The RequestConfiguration.Builder chain becomes setTestDeviceIds(...).build() and is passed to MobileAds.setRequestConfiguration. Initialization becomes MobileAds.initialize with an overridden onInitializationComplete, and the version log uses MobileAds.getVersion(). In onDestroy, onPause and onResume, the ad view calls become destroy, pause and resume. The GIF rows become Glide.with(this).load(...).into(...). That works because GifImageView is an ImageView.

I am choosing a direct, role-for-role rename over any wrapper or helper class. The sibling activities (Plan2 Dia11, Plan1 Dia06, Plan2 Dia05) are getting the same treatment. Keeping every day screen in the same shape makes the later bulk edits predictable. Behaviour should not move: the ad unit id string stays the same, and so does the test device id list. The container still has its old views removed before the new AdView is added, and the adaptive size is still computed before the request is built.

Some edge cases matter. The lifecycle hooks already guard on adView != null, because the banner is loaded from a posted runnable and may not exist yet when the activity pauses or is destroyed early. Those guards stay as they are, and only the inner calls change. The initialization listener body is empty today and stays empty. The version log uses a fully qualified com.google.android.gms.ads.MobileAds while initialize uses a bare MobileAds. I need to check that the bare name's import resolves to the SDK class and not something else. In getAdSize, this file divides by widthPixels while the siblings divide by density. That divisor deserves a separate look, but this task does not change the sizing logic.

I also need to add imports for Glide and the two initialization types. The r3 imports should be replaced with the SDK ones. The other day activities across the plans probably carry the same unclear names. Any of them still referring to r3, x3 or q1 will need the same mapping. A project-wide search for those prefixes is the quickest way to find them. The Shape.DrawableShape change in Dia05 suggests the confetti code in other screens may need similar care.

For verification, the first check is that the module compiles with no references left to the old prefixes. On a device, opening this screen should produce one banner inside ad_view_container and fifteen visible GIFs. Pausing, resuming and leaving the screen before the ad is posted should not throw. Leaving after it loads should destroy the ad view cleanly. Ads should still be served as test ads on the listed test device id.